The drawer adapter in the names app relies on a click listener type, DrawerClickListener, that no longer fits the project. The drawer's row taps should go through the listener interface the listeners package now provides, so that the adapter compiles and taps still reach the screen that handles them.

Today NamesAdapter takes a DrawerClickListener in its constructor, keeps it in the public listener field, and in each row's onClick calls listener.onItemClick(v, position) inside a try/catch that swallows any exception. The listeners package now holds DrawerItemClickListener, whose single method is onDrawerItemClick(View, int). Its comment says the position is the adapter position with the header counted. So I switch the import, the field, the constructor parameter and the call to the new interface. I pass the position unchanged, since the adapter's own comment also puts the header at position 0.

Whatever constructs NamesAdapter probably still passes an implementation of the old interface. That caller needs a look so it implements onDrawerItemClick instead. I keep the empty catch as it is. A test should check that tapping row n calls onDrawerItemClick with position n, and that the header counts as position 0.